The hourly limit on background health checks is unreliable. The time of the last check is measured on a clock that stops during deep sleep and starts again from zero after a reboot. As a result, a check can be skipped for much longer than an hour, or the saved time can look like it lies in the future. Checks should be due once a real hour has passed, whether or not the device slept or rebooted.

Right now the service saves "last_health_check" in onStatus using SystemClock.uptimeMillis(). needsHealthCheck subtracts that saved value from the current uptime and asks for a check once the difference is more than one hour. Uptime does not advance during deep sleep, so a phone that sleeps most of the time can go many real hours without the difference ever passing an hour. After a reboot the uptime counter starts again near zero while the stored value stays large. The difference then comes out negative, and checks are blocked until uptime catches up. I'll switch both the reader and the writer to System.currentTimeMillis(). The comment already says the two places must use the same clock, and wall time keeps counting through sleep and reboots. elapsedRealtime would cover sleep, but it still resets on reboot, and this value is kept in preferences across reboots, so wall time is the right choice. A user changing the clock can still move the difference in either direction; I'm accepting that here. The SystemClock import goes away.

The tests in BackgroundTest also write uptime values and move the shadow clock forward. They need to save wall-clock stamps instead, backdating them by 61 minutes when a check should be due and by 59 minutes when it should not. They should also confirm that a device with no stamp at all needs a check. That covers both sides of the hour.